The view lookups in the communication fragment's init still cast every result of findViewByIdNoCast to ViewPager, ImageView, SlidingTabLayout and LinearLayout by hand. The calls should read cleanly without those redundant casts, in line with the other screens being tidied the same way.

In init, each field is assigned from findViewByIdNoCast with an explicit cast to its declared type. The casts repeat the field's type and clutter the setup. The helper's name and the fact that some fields elsewhere are already assigned from it with no cast suggest it returns a generic type inferred from the assignment target. I should confirm its signature in BaseFragment before dropping anything. If it is generic, the casts are redundant and can go. A wrong type would still fail at runtime with a ClassCastException, just as it does now. Only compile-time noise is removed, and the call order before initViewPager stays the same.

The same cleanup applies to the activities that call findViewByIdNoCast, such as the channel info, channel stuff and vote-post screens, so the pattern ends up consistent. There is no behaviour to test beyond a clean compile. A quick launch of the fragment should show the pager, tab layout and red-point layout bound as before.